The order list record still treats its base record list as untyped. Its items, the header map it parses and the map it builds are all raw collections, so it needs unchecked casts such as casting items to a list of OrderRecord before iterating. This produces compiler warnings and hides type mistakes until runtime. I want the order list typed end to end: items known to be OrderRecord, header maps known to be string-to-string, and blocks known to be byte arrays. It must fit the base list and codec as they now stand, and stored data must still round-trip unchanged.

Today OrderListRecord extends RecordList with no type argument. Every override therefore works on raw types. parseBlocks takes a raw HashMap and casts each removed value to String. buildMap takes a raw ArrayList and builds a raw map. newItem is declared to return MapRecord, and filterByStatus casts items to ArrayList<OrderRecord>. RecordList is already generic in T extends MapRecord and works internally with HashMap<String, String> and ArrayList<byte[]>. Only this subclass is left behind, and the mismatch is the source of the unchecked warnings.

The fix is to declare the class as RecordList<OrderRecord>. The overrides then take the generic signatures: parseBlocks returns ArrayList<byte[]> from a HashMap<String, String>, and buildMap takes ArrayList<byte[]> and returns HashMap<String, String>. newItem can use a covariant return type of OrderRecord, since it just returns newOrder(). With that in place the String casts and the items cast go away. I would rather fix the declaration than suppress the warnings, because suppression would still let a wrong element type slip through.

The codec side is moving as well. RecordList and MapRecord now use fromBytes and toBytes. SerializationUtil keeps only serialize and deserialize, and its doc points to AccountStore.castMap and castList for the casts. So the "0" block here has to call AccountStore.castList with byte[].class. The header parsing stays as it is: "1" is the name, "3" the code, "2" the total (-1 when absent) and "4" the version (1 when absent). If "0" does not decode to a byte-array list, orders stays null and no items are added. How castList handles a null input is something I still need to check. buildMap still copies extras first so the header keys win. Any other caller of the old decode and encode names, or of the old cast helpers, still needs a look.

A test should round-trip an OrderListRecord through toBytes and fromBytes and check that name, code, total, version and item statuses survive. It should also cover the -1 and 1 defaults, an extras key being overridden by a header key, and filterByStatus returning only orders with the matching status.